The two fingerprint test screens each write the six enrolment settings straight into MetaDataProvider's static fields, as six copied lines. Both screens should set these settings through MetaDataProvider in one place. Then the two copies cannot drift apart, and it is clear which values the capture will use.

Today FpEnrollmentTestActivity checks the dialog inputs, then assigns fingeprintEnrollmentOrder, noOfFingerToEnroll, fpCaptureThresholdValueForEnrollment, noOfFpSamplesForSingleFingerEnrollment, noOfMinimumFpSamplesForSingleFingerEnrollment and noOfFpScanRetryValue one by one. FpCaptureTestActivity does the same. If a field is added or renamed, both screens have to be edited by hand. The meaning of these assignments is also unwritten: getFingerprintMetadataJson reads these fields, and the values stay until the next sign-in maps the metadata again.

I'll add one static setter on MetaDataProvider that takes all six values in the same order and documents that lifetime. Both activities will call it in place of the six assignments. I'm keeping the fields public and static instead of wrapping them in an object, because other code probably reads them directly. The five ints and the string must go into the right fields, so a test should call the setter and check that each field holds the value passed in.